The profile tab does not show a driver who works for a carrier the entries that match that role. The tab should show the carrier entry and the new-offers entry, and it should hide the fuel cards entry, which belongs to staff drivers. The profile tab test should also check this, so that the role-specific entries shown after a phone login are pinned down.

After logging in by phone, the profile tab test only waits for the name and for the phone number "79001234567". It then opens personal data. The profile's entries depend on the role, and the role comes from the account status in the user store. StartupSync saves the location for the UserInfo it fetches, but it probably never writes the account status into the store. So the role, LocationRepository.isSelfEmployed and UserModel.userType read nothing and the carrier entries never appear. The fix belongs in StartupSync: it should transform the stored UserStore so it carries accountStatus, creating a UserStore for the userId if none exists. I am writing it before the early return for unverified accounts so those accounts get it too.

The test should pin down what the driver sees. In the same wait as the phone number, I check that the translated ProfileTexts.Carrier appears. Then I assert that ProfileTexts.FuelCards is absent, since this login is not a staff driver. I put the fuel-cards check after the wait because absence alone proves nothing while the profile is still loading. The doc comment should also mention the carrier driver's entries.